In the register-check callback, every exit path tells the login dialog to hide its progress indicator by sending it the bare number 1. Nothing in the callback says what that number means, and it could silently drift from whatever the dialog's handler expects. The callback should say clearly that it is asking the dialog to remove the progress display, with no change in behaviour.

`RegisterCheckCallback` has four exits, and each one ends with `dialog.sendMessage(1)`: a null map or missing "code" gives a timeout toast, a non-success code toasts the server message, a null `loginInfoModel` toasts a data error, and the normal end follows the success or failure toast. In every case the message only takes down the progress display. The literal 1 hides that intent, and if the message codes in `LoginDialog` are ever renumbered, this class would quietly send the wrong one.

My plan is to refer to a named constant, `LoginDialog.REMOVE_PROGRESS`, rather than declare a local copy in the callback. That keeps one source of truth in the dialog, next to the handler that reads the value. The constant still needs to exist in `LoginDialog` with the value 1, and I should check how that handler branches on it. The toasts and early returns stay the same. A test should confirm that each of the four paths still sends exactly one progress-removal message to the dialog.